Screen navigation in the squad editor, and in the screens around it, uses bare integers. The squad editor is 7, the card picker is 8, My Squads is 1, the altar is 44, the campaign editor's squad screen is 35, and so on. Someone reading openScreen(7) or getScreen(8) cannot tell where it leads without looking up the factory's numbering. If that numbering ever changes, these call sites silently route to the wrong screen or fail a cast. Navigation should refer to screens by readable names that the screen factory defines. Behaviour stays exactly as it is today.

Right now EditSquadScreen passes raw ids everywhere it navigates. After a hero is picked it calls openScreen(7) to return to itself. getBackScreenId() returns 1 for My Squads. Both card-picking actions fetch getScreen(8), cast it to AllCardsScreen, and call setBackScreen(7). The replace-card result action also calls openScreen(7). Each cast only holds while the factory maps 8 to AllCardsScreen, and comments in sibling screens already have to spell that mapping out in prose. So the meaning lives in the factory's switch, not at the call site.

The fix is to give each id a named constant on ScreenFactory. The factory owns the numbering, so that is where the names belong. I'll replace every literal with the matching name: EDIT_SQUAD_SCREEN, MY_SQUADS_SCREEN and ALL_CARDS_SCREEN here. One option is a per-screen private constant, but that just duplicates the numbers in many places. Another is switching to an enum, but that would change the int signatures of openScreen, getScreen, setBackScreen and getBackScreenId across the whole screen hierarchy. That is far more churn than a rename warrants, so int constants it is.

The same cleanup has to reach the screens that navigate with the same ids. MySquadsScreen uses 8, 1, 12, 44, 3 and 7. AltarScreen uses 45, 44, 8, 13 and 1. CampaignEditorEditSquadScreen uses 8 and 35. Other screens probably do the same and still need a look. The constants themselves also have to be added to ScreenFactory, with values identical to today's literals. That matters for subtle spots, such as AltarScreen's getBackScreenId returning 1, which means MY_SQUADS_SCREEN even though it looks odd. I'll preserve it as is rather than "fix" it in a rename. Filter values like 2 in setContent are a separate concern, and I'll leave them alone.

Since the change is meant to be behaviour-neutral, a test should pin each constant to its current value: 7, 8, 1, 3, 12, 13, 35, 44 and 45. It should also check that the factory still returns the expected screen class for each named id, so the casts at these call sites keep holding.